Leaving the settings screen always writes the debug app ID, HTTP host and launcher parameter back to preferences, even when the debug section is hidden. Those values should be saved only when the debug controls are visible, so hidden or stale debug input is never persisted.

In SettingActivity.onDestroy, mEditor writes three values with commit(): DEBUG_APP_ID from debug_app, DEBUG_HTTP_HOST from hostAndPort, and DEBUG_LAUNCHER_PARAM from launchParam. This happens every time the activity is destroyed, whether or not the debug section was ever shown. When the debug UI is hidden, those fields probably hold empty or default text, and writing them can overwrite debug settings saved earlier. I'll wrap the three writes in a check that debug_on.visibility equals View.VISIBLE, so they are only saved when the user could actually see and edit them. How debug_on is made visible still needs a look, to confirm its visibility really tracks whether the debug fields are shown.

Keying on debug_on's visibility keeps the change inside onDestroy and needs no new state. Other visibility values, such as GONE or INVISIBLE, simply skip the save. super.onDestroy() still runs in every case. A test should open the screen with debug hidden, destroy it, and check that existing preference values stay unchanged. With debug visible, the three field values should be stored.